On the Unit class, the per-unit gauge value and its maximum are stored in fields named `recoil` and `recoilLimit`. These names no longer match what the fields hold. The constructor copies the limit from `m.gaugeMax()`. The combo code handles them as the character's gauge: it clamps at level 100 and above, and below that it fires the gauge-filled events once the limit is reached. Anyone reading or extending this code has to map "recoil" to "gauge" in their head. The fields should carry names that say what they are, and behaviour and the saved data format should stay exactly as they are now.

Right now Unit keeps two ints, `recoil` and `recoilLimit`. The constructor sets `recoilLimit = m.gaugeMax()` right next to `m.gauge += cost`. The stream read and write code stores both as shorts, between `comboTimer` and `counter`. In the combo handler, when `character.hasGauge()` is true, `recoil` grows by `amount` and is floored at 0. At level 100 and above it is capped at `recoilLimit`. Below level 100, reaching the limit calls `game.onGaugeFilled` and `game.announceGaugeFilled`. Everything about these fields says "gauge", and even the existing comment has to explain recoil in gauge terms. The only problem is the naming.

I'll rename them to `gauge` and `gaugeMax`, which match the source `m.gaugeMax()` and the `hasGauge`/`onGaugeFilled` vocabulary. I could have kept `recoil` and added a clarifying comment, but that leaves the mismatch at every use site. Another option was a name like `gaugeLimit` to echo the old "limit". I'd rather mirror the method it comes from. A `gauge` field on Unit could look confusing next to `m.gauge` in the constructor. The two sit on different objects, though, and the constructor only touches `m.gauge`, so nothing ends up ambiguous. I'll reword the level-100 comment so it talks about the gauge and its limit instead of recoil.

Serialization is the edge case that matters. Stream fields are positional, so the rename must not change their order or width. Both stay as `readShort`/`write((short)…)` in the same slots, which means existing saves still load. All the comparison logic stays as it is: `>=` for firing, `min` for the level-100 clamp, `max(…, 0)` for the floor. Since this is a pure rename, I still need to search the rest of the project for any other readers or writers of `recoil` or `recoilLimit`. Reflection-based tooling, debug dumps, or string-keyed references would not be caught by the compiler.

For tests, a round-trip through the write and read methods should give back identical `gauge` and `gaugeMax` values, and the byte layout should match what the old field order produced. A combo test should check three things. A level-99 character with a gauge reaches the max and triggers the filled callbacks. A level-100 character gets clamped at `gaugeMax` with no callbacks. A negative amount never takes the gauge below zero.